Screens in the coach app, SettingActivity among them, get their view model and their click streams through a helper class whose methods carry short names like s.P and s.I. Nobody reading a screen can tell what those calls do. The screens should get view models and throttled click streams through calls whose names say what they do, and the click handling should behave exactly as before.

SettingActivity gets its TrustAltViewModel through s.P(this, ...). It turns feedbackLayout into a click stream with s.I(...), throttles that stream with throttleFirst(1, TimeUnit.SECONDS) and hands it to LogoutConfirmConsumer. The names tell a reader nothing. The same pattern repeats across RecordActivity, StudentListFragment and UserCenterFragment. Fragments use s.O rather than s.P, and network calls go through s.m0(ApiService.class). Renaming the helpers one file at a time would leave the codebase half in the old naming, so I'm moving every caller over to AppHelper together. The view-model lookup becomes AppHelper.viewModel. Service creation becomes AppHelper.createService. For clicks I'm calling RxBinding's RxView.clicks directly rather than wrapping it, since that is the library's public name and the throttle chain reads the same afterwards.

I need to check that s.I really produced the same click Observable that RxView.clicks returns. If its element type or threading differed, the throttleFirst behaviour and LogoutConfirmConsumer's signature could change. A test should pin down that a double tap on feedbackLayout within one second fires the consumer once.